Across the app's activities and fragments, results of findViewById are still cast explicitly to Toolbar, TextView, RecyclerView and other view types. These casts are redundant and add lint noise. Lookups should rely on type inference instead, with no change in behaviour.

In WebOfferActivity's onCreate, the toolbar, the act_name TextView and the recyclerView are fetched with explicit casts. Since findViewById became generic, returning the type the assignment or parameter expects, those casts add nothing. The same pattern runs through ProfileActivity, PrivacyPolicyActivity, ViralNewsFullDescription, HomeFragment, BaseActivity.initToolbar and MainActivity. Some files, like ViralNewsFullDescription, already mix uncast and cast lookups. I want them consistent. The risk is small, because inference only applies where a target type exists: a field, a local, or a parameter such as setSupportActionBar's Toolbar.

The one place I have to keep a cast is where the result is used directly, as in ((TextView) findViewById(R.id.act_name)).setText(...), since there is no target type there. Once the cast in MainActivity goes, its Toolbar import is unused and should be removed. Other files' imports probably still need a look. No tests are needed beyond a build and a launch of each screen to confirm that views resolve and toolbars appear as before.